DownloadTask gets several things wrong at the edges. Links with an ftp, ftps or other unsupported scheme end up reported as completed downloads instead of failures. When the server sends no Content-Length, the computed total size comes out wrong and can be compared against files on disk. An already-finished final file can leave its temp file behind. Aborting from another thread may not be seen by the download loop. Users need failures reported honestly, correct sizes, and no leftover temp files.

Right now doNetworkAction returns null for ftp, ftps and any scheme other than http or https. The completion path is chosen by whether an exception was recorded. With no exception, it falls into the else branch, tries to rename the temp file and calls onComplete, so the listener is told the download succeeded. I want those schemes to throw an IOException naming the protocol, so the failure goes through the existing exception path and reaches onException. Adding a separate "unsupported" callback would mean more API for listeners to handle, and throwing is enough. In the success branch I also guard the renameTo with an mTempFile.exists() check. That covers any path that finishes without a temp file, such as the shortcut where the final file is already complete.

getContentLength returns -1 when the length is unknown. Today that -1 gets added to mPreviousFileSize, which gives a total that is off by one from the bytes on disk. That value is then compared against mFile.length() and mTempFile.length(), so a resumed file could wrongly count as complete. I keep mTotalSize at -1 when the length is negative, which means "unknown", and I need to check that later progress code accepts -1. When the final file already matches the total, I delete the temp file, but only if useTempFile() is set, so nothing stale is left behind.

mIsAborted is probably set from the UI thread while doInBackground reads it, so I make it volatile so the loop sees the change. Tests should check three things. An ftp URL reaches onException rather than onComplete. A response without Content-Length leaves the total at -1 and never takes the "already complete" shortcut. A complete final file removes its temp file and still reports success.